Several Kotlin view lookups append `!!` to `findViewById` results even though, in Kotlin, those calls already return non-null platform-typed values. This produces compiler warnings about unnecessary non-null assertions and adds clutter. The ad-binding code in `TaskAdManager` should read cleanly, with behaviour unchanged.

In `TaskAdManager`, the block that binds `nativeUnifiedADData` looks up the logo, title, description and the two `MyButton` views from `mContainer`, and asserts each result with `!!`. `findViewById<T>` is declared in Java without a nullable return type, so Kotlin probably sees it as a platform type. That makes `!!` redundant and is likely the source of warnings. Removing the assertions is probably behaviour-neutral: if an id were missing, the first member call, such as `getButton.setTouch(false)`, would still throw. The exception would be thrown at the use site instead of the lookup, which is acceptable here.

I'm not switching to `?.` calls or view binding. Both would change control flow or touch layouts. This cleanup only removes noise. The same pattern appears in `NativeAdTaskHelper`, `TaskGuideDialog` and `Home3Fragment`, so I'm cleaning them up together. No new test is needed beyond confirming the code compiles and the ad views still bind.